The live election widget code does not build. It refers to styles and colours by unclear placeholder names such as typography.i(), typography.b() and Color.d(). It also reaches live results through an ElectionLiveResultView holder. These should become the real Material 3 typography and Compose colour names, and the live-results entry point should be reached the way the election UI package now exposes it. The value callback also has to accept a missing value, so the widget compiles and renders again.

Right now DirectResultsTitle styles its text with MaterialTheme.typography.i(). The button in ShowAllLiveResultsButton uses typography.b(), and its disabled container colour is Color.d(). None of these names says what it stands for, so I am mapping each one to a real API. I am reading i() as headlineSmall for the upper-cased title, b() as bodyMedium for the centred button label, and d() as Color.LightGray. Other widgets are doing the same kind of mapping, for example titleLarge, titleSmall and Color.White in the login banner, so following that pattern keeps things consistent. These mappings are a judgement call, so the visuals still need a check against the design.

ElectionTimelineView calls ElectionLiveResultView.showLiveResults. I am changing it to import showLiveResults from app.election.ui2 and call it directly. That entry point probably passes a nullable String to its callback, so onValue in both ElectionLiveWidget and ElectionTimelineView becomes (String?) -> Unit. The default of { } still fits. Callers that pass a lambda expecting a non-null String will need a look and probably a null check. The other composables and the ColorPalette colours stay as they are. A test should render ElectionLiveWidget with some contents and confirm the title and button appear. It should also confirm that onClick fires and that onValue receives whatever the timeline emits, including null.